The focus-result handling in the camera handler checks `message.arg1` against a bare literal 11 to tell whether autofocus ran as part of a capture request. Readers cannot see what 11 means or connect it to its sender. Express this check in named, self-explanatory terms without changing behaviour.

When a focus result comes in, the handler resets `mFocusCount` to 1 on success. If `message.arg1 == 11` it calls `cameraHandler.takePicture()`; otherwise it re-enables the buttons. On failure the same literal decides whether to check `mFocusCount >= 3`, which leads to re-enabling the buttons and showing the "str_focus_error" toast. The 11 is a magic number. Its only explanation is a Korean comment saying it marks a focus requested during capture. If the sending side ever uses a different value, these two checks silently stop matching.

I will compare against `STATE_CAPTURE` in both places and update the comment to name it. I am not adding a new local constant, because the capture state probably already has that name where the focus request is sent, and one shared name keeps sender and receiver in step. I still need to confirm that `STATE_CAPTURE` resolves here and equals 11, so behaviour stays identical. A test should send a focus message with that arg1 and check that success triggers `takePicture()`, and that a non-capture arg1 only re-enables the buttons.